The generated-style binding for the song recording (karaoke) screen still uses the view model's old field names everywhere: handlers like onChangeVmMStartSongK, onChangeVmMMusicBean and onChangeVmMButtonStatus, and locals like startSongK, buttonStatus, indexTime and endTime. The view model now exposes isPlaying, musicAsset, isMuted, position, duration and state. The binding should read in those same terms, including its comments, so someone tracing a LiveData from the view model to a view does not have to translate names. Nothing on screen should behave differently.

The binding already reads the right properties. executeBindings pulls vm?.isPlaying, vm?.musicAsset, vm?.isMuted, vm?.position, vm?.duration and vm?.state and registers them in slots 1 to 6. Around those calls, though, every name belongs to the old fields. Slot 1 goes to onChangeVmMStartSongK and ends up in a local called startSongK. Slot 3 is isMuted but is called startSongCheck. Slot 6 is state but is called buttonStatus. The comments say things like "indexTime feeds several views", and the OnClick handler's comment says it writes back "into mStartSongCheck". A reader has to keep a mapping in their head, and the names mislead: "start song check" does not suggest muting, and "button status" hides that it is the player state.

My plan is a pure rename inside this class. The slot handlers become onChangeVmIsPlaying, onChangeVmMusicAsset, onChangeVmIsMuted, onChangeVmPosition, onChangeVmDuration and onChangeVmState, and their parameters get matching names. The locals in executeBindings follow the same names: isPlayingData and isPlaying, musicAssetData and musicAsset, isMutedData and isMuted, positionData and position, durationData and duration, stateData and state. The musicBean local in the record click handler becomes musicAsset. The comments that name the old fields get reworded with the new names and keep their meaning. onChangeVmMFilePath for slot 0 already matches vm?.filePath closely enough, so I leave it alone.

An alternative would be to regenerate the binding from the layout and let the tooling pick the names. I want this edit to be reviewable as a rename only, and the other binding classes (history, home, the home top item) get the same manual treatment. A hand rename keeps every mask, dirty bit and call where it is, so a reviewer can check that nothing else moved.

The risk is the coupling between slot numbers and handlers. The comment already warns that the slot numbers 0 to 6 passed to updateLiveDataRegistration must match the cases in onFieldChange. So I keep each case number pointing at the handler for the same LiveData: 1 is isPlaying, 2 musicAsset, 3 isMuted, 4 position, 5 duration, 6 state. Each handler keeps its bit (0x10 for position, 0x20 for duration, and so on). The masks 0x483, 0x484, 0x488, 0x4f0, 0x4b0, 0x4d0 and 0x4c0 stay untouched. I also need to check that no rename clashes with another local. The function already has a page parameter in scope, and I should make sure the new `state` and `position` locals do not shadow a field I rely on. The handler parameters are unused, so renaming them has no effect. The Chinese labels "原唱" and "伴奏" and the drawable choice on the isMuted flag stay exactly as they are.

The other bindings already have the same rename in their onFieldChange cases and locals, for example onChangeVmIsMultiSelect and onChangeVmHistoryList in the history binding, and onChangeVmFirstAsset through onChangeVmThirdAsset in the home binding. The home-top item binding already has its vipShowInt0 local renamed to vipShown and its redundant cast removed. I should also grep for any remaining references to the old handler names, such as mStartSongCheck in comments.

Since behaviour must not change, a test should check the wiring. A change to each LiveData should mark only its own dirty bit and redraw its own views. Toggling isMuted should flip the check text and icon. A null vm should still give isPlaying false, state 0, and null title, artist and icon. A duration of 215000 should give seekBar.max 215000. A position change alone should update the time text and the status time without touching the status icon.